The page bridge test logs in twice with the same device id and asserts the same user id comes back with a different token. That is the server's token policy, not the bridge's concern. The test should check only that page requests reach the app server and failures answer null.

Right now pageRequestsGoThroughTheAppServerAndFailuresAnswerNull posts user/device-login twice through HttpBridge. It checks that the first token is present, that both replies carry the same model id, and that the tokens differ. The test name promises two things: requests go through the app server, and failures answer null. The second login checks neither. It ties the test to how the server hands out tokens on a repeat login, so the test probably breaks if that policy changes, even when the bridge is fine. I could make the server's behaviour fixed and keep the check, but that pins the wrong component.

So I keep the first login with its non-null token, the application/update GET starting with code 0, and the null answer for a body without a deviceId. I drop the second login and its two asserts. assertNotEquals then has no other use here, so its import goes too. Other tests that reach beyond their stated job are being trimmed in the same way.